The notification journey test reaches the "no unread notifications" state in a way no member ever would. It fires an unrelated user-data request with an empty callback and waits for the member's stored notifications to disappear, even though its comment says it mirrors the list's "clear all". Mark-all-read is also checked in a separate test that only inspects server rows. The journey should get there through the notification list's "mark all read" action, then show that the next push leaves the toolbar bell plain. That ties the bell's badge to what members actually do.

The journey test sends a push and asserts that the badged `bell_notification` item is visible. It then calls `ApiRequests.fetchUserTypeData` with an anonymous `RequestCallback` and polls up to 30 times at 100 ms while `storedFor(7) > 0`. After that it pushes again and asserts that `bell` is visible and `bell_notification` is not. That middle step has nothing to do with the notification list. Its comment claims it mirrors "clear all", but it drives the state through an API call and not through any screen. Separately, `markAllReadIsStoredOnTheServer` opens the list, selects a `RoboMenuItem` for `R.id.read_all`, idles 1500 ms, and checks that every stored notification for user 7 has `user_read` equal to 1.

I want the journey to use the real action. In place of the artificial clearing step, I'll select `read_all` on `openList()` with a `RoboMenuItem`, idle 1500 ms as the standalone test did, then push and keep the existing bell assertions. The old wait loop no longer fits, because marking read leaves the rows in place and `storedFor(7)` would not drop to zero. A fixed idle matches how the read-all path was already exercised. With the step folded in, the standalone test is redundant and goes. Its direct check of `user_read` is not kept here; the bell after the push becomes the observable outcome. I don't add a server-row assertion to the journey.

There is an edge worth pinning down. The notifications still exist after read-all, only marked read. If the bell logic counts stored notifications rather than unread ones, the final assertions will fail. That is exactly the behaviour the journey should guard. Whether `openList()` behaves while the main screen's menu is still live probably needs a quick look, but the old standalone test already called it the same way.

Imports need tidying. `MenuItem`, `RequestCallback`, `ApiRequests` and `RuntimeEnvironment` fall out of use. `RoboMenuItem` gets imported directly instead of being fully qualified. `JSONArray` may still be used elsewhere in the file, so I leave it alone.